The leave tests cover listing, applying and withdrawing from the list, but not the rules underneath. Nothing checks that the apply form refuses missing or inconsistent fields with its own messages, that editing a pending leave sends the new reason and updates the details screen, that a decided leave hides its edit and withdraw buttons, or that replying to a teacher's inquiry works on a live leave and is refused on a withdrawn one. These are what parents depend on, so a regression would go unnoticed. Add tests that pin down each of these behaviours against the seeded data.

The existing tests open the leave list, apply and withdraw, and wait for the list row to read "已撤销". The screens behind a single leave are not exercised: Bady_leave_issueActivity's validation, Bady_leavenewDetailsActivity's edit and withdraw buttons, the older Bady_leaveDetalisActivity with its inquiry list, and Basy_leave_retur_detailsActivity for replies. These are the rules a leave depends on, so I want one test for each path.

The first test covers the form's refusals in order. An empty submit should toast "请选择开始时间". Choosing the sick cause without a symptom should toast "请选择病症". Switching to the personal-matter cause and confirming both time pickers with their defaults should move on to "请输入天数". The duration check needs care. If the start and end pickers both default to the same morning, that span is half a day, so entering 2 should give "请假时长输入有误" and 0.5 should pass and stop at "请选择审核人". I am assuming the defaults from reading the code, so I need to check that the confirm button is labelled "确定" and that the defaults really land on the same half-day. The test should also assert the activity is not finishing, so a refusal cannot quietly close the form.

The second test takes the first seeded row, a pending leave. Its details should show "事假", the situation "回老家参加婚礼", and one inquiry. Editing should reopen the form with the reason and the auditor "王老师" already filled in. Submitting a changed reason probably goes through api 131. After that the form should finish, and the details should show the new text when we return. Withdrawing through the alert's positive button should finish the details screen. Then I check that replies are refused on the withdrawn leave. Nothing in the app starts Bady_leaveDetalisActivity, so I start it directly with the "id" extra it reads, using 7002 for the seeded pending leave. I tap the reply control on its one inquiry and send text. The expected result is the server's "该请假已撤销，不能回复" toast, and the client must not show its own success.

The third test takes the second row, an approved leave with id 7001. The details should say "已通过", hide both the edit and withdraw buttons, and list two inquiry entries: the teacher's question, and the reply prefixed "回复王老师：". On the older screen, the confirmation label should read "已确认" and the cause should read "病假". The inquiry's nested answer list should start with one item. An empty reply should be refused client-side with "内容不能为空". A real reply should toast "回复成功" and finish the reply screen. When we return, the nested answer list should have grown to two items, which shows the older screen reloads when it resumes.

Doing this through the UI with the fake server's seeded data fits how the rest of the file works. Unit-testing the validation alone would miss the ordering and toast text that users actually see. The seeded records have to match everything these tests expect: the ids 7001 and 7002, the list order, the reasons, the inquiry counts, and the refusal for withdrawn leaves. That data still needs a look. I also need helpers such as follow, start, inLatestDialog and waitForReply. I believe they exist alongside rowText and comeBackTo, but I should confirm before relying on them.

Edge cases to handle: waitFor is needed wherever the screen fills in asynchronously, so I never read a RecyclerView before it binds. The sick/matter switch must clear the symptom requirement. Because the withdraw test changes state on the fake server, each test has to start from freshly seeded data, or the order of the tests will matter.